The save-sync and Drive code contains many statements that compute a value and throw it away: calls like externalFile.getName(), localFile.getPath(), e.toString() and query.toString() whose results are never used. They do nothing, they clutter error paths, and they make readers think something is logged or checked. Clean them out without changing behavior.

In this file, several branches call a getter and discard the result. externalFile.getName() runs before the local archive check and again inside the needsSync block. An else branch does nothing but call externalFile.getAbsolutePath(). Two failed-delete checks then call getPath() or getName() on a failed delete. None of these has a side effect; they look like log lines whose output was dropped. I will drop them. Where the branch body becomes empty, I will make the shape simpler. For tmpFile and localFile I will write "if exists, delete" and stop testing delete()'s return value, since nothing ever acted on it. The leftover else with getAbsolutePath() goes away, and writable stays false in that case, so the !writable check that follows still handles it. The parent == null || mkdirs-failed branch still calls localFile.getPath(), and I will leave that alone for now.

The same pattern appears in the Drive task classes: e.toString() before a rethrow, ex.toString() after printStackTrace, query.toString() before submitTask, and a task.getException().toString() guard in DriveTaskBase. Those go too. Exceptions are still rethrown or printed as before. A test should confirm that sync still packs, copies and deletes as before, and that the Drive list and create tasks still propagate IOExceptions.